The streak screen reads the remote banner flag through an older settings holder and field name. Other screens already get remote preferences from the shared remote config holder. Point the streak screen at that same source so its banner visibility follows one configuration path and keeps compiling.

Today StreakScreenCallbacks takes its PrefsHolder from RemoteSettings.prefsHolder and casts the holder's value field to SharedPreferences. The gallery and camera-preview banner observers, the main screen and the effects and filter adapters are all moving to RemoteConfig.prefsHolder in app.config, with the backing field called preferences. Left as it is, this screen would be the one place still using the old static and field name, which probably no longer resolve. So I swap the import to app.config.RemoteConfig, read RemoteConfig.prefsHolder, and cast prefsHolder.preferences. I am not adding a wrapper or a second lookup.

The behaviour around the read does not change. The branch still runs only when AppUtils.isNetworkAvailable is true. A null holder still skips the check, and Intrinsics.checkNotNull still guards the preferences. The class keeps importing prefs.PrefsHolder, which matches the type the other observers now use. A test should confirm that with a populated holder the banner flag is read from RemoteConfig's preferences. With a null holder, or when offline, the banner should behave as it did before.